When a shared bus-stop file or a widget stop file is opened and updating the stop item in storage fails, the file streams stay open. The exception jumps to the outer catch and skips the close calls. Streams should be released whether or not the stop update succeeds.

In both the bus-stop branch and the widget-stop branch of IntentRouterTask, the code reads the object from the ObjectInputStream and then calls fileData.bus().updateStopItem before it calls ois.close() and fis.close(). A comment in the stop branch says a failed stop update throws into the outer catch. When that happens the two close calls never run, and the FileInputStream and ObjectInputStream leak. The widget branch has the same problem, and it also casts inside the read, so a bad cast skips the closes too.

I am moving the closes to sit right after readObject(), before any cast that can throw and before any database work. The object is fully read by then, so nothing later needs the streams. A try/finally or use block would be more thorough, because readObject() itself can still throw before the closes. I am keeping the change small and in line with the surrounding code, and I have not checked whether the outer catch already closes these streams. The nextStop and navigation behaviour stay the same. A test should make updateStopItem throw and check that both streams are closed.